In the history export report writer, the code that computes and writes the code, complexity and structural type figures keeps each result in a local variable named `types`. The value is actually an average (a total divided by a count), so the name misleads anyone reading or changing the report logic. I want the variable renamed so it says what it holds. The exported report must come out exactly the same, including writing 0 when a count is zero.

Right now the writer declares one `long` called `types` and uses it three times. For the code types it sets it to zero, and if `codeTypeCount` is greater than zero it assigns `codeTypeTotal / codeTypeCount`. Then it swaps the NAME and VALUE placeholders in `TAG` through `AnalysisCorePlugin.replace`, writes the line and a line separator. The complexity and structural types repeat the same steps with their own totals, counts and message keys. The value is clearly a per-type average, but the name `types` reads like a count or a collection. That is easy to misread, especially since `codeTypeCount` and its siblings sit right next to it.

I'll rename it to `average` everywhere in this block: the declaration, the two resets to zero, the three divisions and the three `Long.toString` calls. I could give each category its own variable, but that's a bigger change than needed. The reuse with an explicit reset is fine once the name is accurate. Pulling out a helper for the repeated three-step pattern would be neater, but that's a separate refactoring. I'm keeping this to a name change.

Nothing else moves. The integer division still truncates, the zero-count guard still leaves the value at 0, and the written text is the same. The variable is local, so no other code depends on it. A test should show that the output is unchanged: three lines with truncated averages when the counts are non-zero, and 0 values when a count is zero.